The background sync job has two problems. If one SDK instance's background sync throws, its latch is never released, so the scheduler waits forever and the job hangs. The job is also scheduled with an override deadline built from the current wall-clock time, which pushes it far into the future instead of about an hour past the minimum delay. Both need fixing so background sync finishes and runs on schedule.

Each SDK instance gets a task on its taskHandler that checks AppForeground.isForeground(), calls onBackgroundSync on the instance's controller when the app is in the background, and then calls latch.countDown(). The countdown already runs whether or not the instance was in the foreground. But if getControllerForInstance or onBackgroundSync throws, the countdown is skipped and latch.await() blocks indefinitely. I'll put the foreground check and sync in a try and move the countdown into a finally, so every submitted task releases the latch exactly once, normally or by exception. I'd rather not catch and swallow the exception there, because how the task handler reports failures is probably better left to it.

The scheduling bug is in setOverrideDeadline. It gets TimeUtils.currentMillis() + minimumDelayDuration + deadlineDuration. That deadline is probably a relative delay, like setMinimumLatency, not an absolute timestamp, so adding epoch millis puts it decades out. It should be minimumDelayDuration plus the one-hour deadlineDuration. That was the only use of TimeUtils, so its import goes too. Tests should check that the latch reaches zero when onBackgroundSync throws, that foreground-skipped instances still count down, and that the override deadline equals the minimum latency plus 3600000.